The VPN tunnel manager does not work yet. Its working address is an empty string, so the tunnel has no place on disk to keep its files. Its HTTP probe encodes the request and decodes the response with charset references whose meaning is unclear. Other code, such as the tunnel service, needs a way to get the manager's address. The tunnel needs to start, be probed, and report correctly when the VPN toggle turns it on or off.

Right now `addressLazy` resolves to "". Anything that hands `address` to the tunnel therefore passes an empty path. The probe over `sslSocket` writes the request with `request.toByteArray(bs.b)` and decodes each chunk with `String(buffer, 0, bytesRead, bs.a)`. Those charset holders are unclear and may not be initialised at all. I'll point `address` at a "warp" directory under `context.filesDir`, create it with `mkdirs()`, and return its absolute path. The value stays lazy, so nothing touches the filesystem until first use. I'll use `Charsets.UTF_8` on both sides of the probe. The request is plain ASCII, so the bytes on the wire don't change.

Java callers, like the service and the Robolectric test, need the address without going through Kotlin property syntax. A `@JvmStatic getAddress(manager)` in a companion object covers that. `mkdirs()` returning false when the directory already exists is harmless here. The test should toggle the VPN on and confirm `TunnelVpnService` starts and the state moves away from OFF. It should then toggle off and confirm the state returns to OFF. Ideally it also checks that the address directory exists under filesDir.